Exiting the app, whether by a second back press within the timeout or through the exit menu item, starts the EXIT task and then kills the process right away. The background cleanup never gets to finish. Exit should still close the app, but only after that work has completed.

Right now BackPressExitHandler builds a LoginTask in "EXIT" mode and calls execute. It then calls moveTaskToBack and finish, and immediately android.os.Process.killProcess. The old comment notes that the task is started before killProcess, and that killProcess ends the whole process, background thread included. So the EXIT work, which probably clears cached tables, can be cut off. The exit menu case in the login activity has the same pattern. On top of that, LoginTask's post-execute treats any successful non-LOGIN run as a login and opens the project list.

I'll remove killProcess from both callers. LoginTask's completion handler will check for mode "EXIT" first and kill the process there, ahead of the success branch, so an exit can never open the project list. I prefer this to waiting or blocking in the callers, because those run on the UI thread. The test should assert that the process is not killed immediately after the second back press, and is killed once the task settles.